In the cart presenter's minimum-order check, the local values for a shop's total price, discount and net amount are called pr, pr2 and pr3. These names say nothing about what they hold. They should be renamed to describe their contents so the check reads clearly, with no change in behaviour.

Inside the branch for a shop that has selected goods, the presenter builds a BigDecimal from the string form of shop.totalPrice and another from shop.discountPrice. It subtracts the second from the first. If the result, taken as a double, is above 0, it clears isExceedSend. The comments already explain this: the string conversion keeps the subtraction exact, and one shop with a positive net amount clears the flag. The names pr, pr2 and pr3 make a reader map each one back to its source, so I want to rename them to totalPrice, discountPrice and netPrice.

This is a rename only. The construction, the subtraction, the strict greater-than-0 comparison and the flag assignment all stay the same. The names are locals declared in this block, so nothing outside it needs to change. Before renaming, I still need to check that totalPrice does not shadow anything used later in the loop. Existing behaviour should hold: a shop that nets exactly 0 still leaves isExceedSend true.